The link-routing code in this HTML activity's web view client is hard to follow because several local names describe the wrong thing. The error parameter of the intent helper is called a "format" resource even though it is shown as a plain message. The variable named as a browser "intent" holds a `Uri`. Two names in the about:blank replay differ by a single letter, and one of them has the typo "Sceme". I want names that say what each value holds, so the routing logic can be read and maintained safely. Behaviour must stay exactly the same.

The client has a helper, `tryStartIntent`, that records the URI in `lastUrl`, tries to start an activity, and on failure shows a toast unless the resource id is 0. Its third parameter is called `errorFormatResourceId`, but it is never formatted. It goes straight to `Toast.makeText` as a string resource. The doc comment already calls it "a resource id", so `errorMessageId` fits both the comment and the use. In Java, parameter names are not part of the signature, so callers passing positional arguments need no change.

In the custom-scheme branch, non-web URIs are encoded with `UriEncoder.encode`, opened through `LinkUtils.openInBrowser`, and stored in `lastUrl`. The two locals are `detectBrowserIntent`, which is a `Uri`, and `detectBrowserUri`, which is a `String`. The first name implies an `Intent` and the second implies a `Uri`, so each is misleading. I'll call them `intentUri` and `intentString`. I considered merging them into one variable, but the catch block uses both: the `Uri` to build the display string when encoding succeeded, and the `String` to restore `lastUrl`. So both stay, with names that match their types. The null initialisers also stay, because the catch checks `intentUri != null` to tell whether encoding got that far.

The about:blank replay is the worst case. It has a boolean `lastLinkScheme` and a string `lastLinkSceme`, one letter apart, and the string is misspelled. Misreading one for the other would be easy. The boolean means "the last URI's scheme is one of the specially routed ones", so `isKnownScheme` fits. The string is just the scheme, so `uriScheme`. The comparison list stays the same: andromo, tel, mailto, geo, market, vnd.youtube, sms and smsto. The comment about keeping it matched with the schemes handled earlier stays too.

The code itself suggests a larger refactor. The comment warns that this scheme list must match the routing above, which points toward pulling the schemes into one shared set. That would change structure and is worth doing separately. Here I'm limiting myself to renames, so the change can be checked as behaviour-neutral at a glance. Mixing in a deduplication would make it harder to confirm that nothing moved.

Before renaming I need to make sure none of the new names (`intentUri`, `intentString`, `uriScheme`, `isKnownScheme`, `errorMessageId`) is already a local, parameter or field in those scopes. Otherwise one could shadow the other or fail to compile. `uri` and `url` are already parameters, which is why I avoid plain names like those. I also have to catch every use inside the catch block, where `lastUrl` is reassigned from the encoded string. The file should still compile, and the toasts and the `lastUrl` values should be identical.

No new test is strictly needed, since nothing observable changes. If routing tests exist, or I add some, they should pin down the current behaviour:
- a web URI under custom scheme handling returns false and loads in the view;
- a non-web URI is opened in a browser, returns true, and sets `lastUrl` to the encoded string;
- an about:blank load after a tel or mailto link routes that link again, while one after an ordinary link reloads it;
- `tryStartIntent` with id 0 shows no toast.

Passing these before and after the renames is the evidence I want.